Our base fragments, activities and the API client call analytics and encoding helpers through cryptic single-letter names like `b.a`, `b.b` and `new a().a(...)`. Nobody can tell what these do or whether they are the right calls. Switch to the libraries' real public entry points so the code is readable and keeps working when the SDK is updated.

In this fragment base class, onResume calls `b.a` with the class's simple name. The teardown path calls `b.b` with that name, right after unregistering from EventBus. Both go through `com.umeng.analytics.b`. That class name and its method names say nothing. Callers have to guess which call opens page tracking and which closes it, and a mix-up would pair the calls wrongly. The Umeng SDK publishes `MobclickAgent` as its documented facade. `onPageStart` and `onPageEnd` probably match these two calls, but the fact that the two activity bases pass `this` to the same-named `b.a` and `b.b` should be checked, not assumed.

So I'll import `MobclickAgent` and call `onPageStart` and `onPageEnd` with the same simple-name argument, keeping the EventBus logic as it is. The same swap applies in `ViewBaseFragment`. The activity bases move to `MobclickAgent.onResume` and `MobclickAgent.onPause`, and `ApiClient` should use its project `Base64.encode` instead of `Decoder.a`. A test should check that each page-start has a matching page-end with the same name.